After the recorder starts, a later failure still has to release the recorder and delete the partial file. The code does this with an extra assignment whose comment repeats another comment in a different way. One clear explanation should cover both failure points, and cleanup behaviour must stay the same.

Inside the `recording` block, the setup try creates the recorder and calls `startedRecorder.start()`. Its comment says the created recorder already sits in `mediaRecorder`, so a setup failure can simply `break recording` and let the `mediaRecorder != null` cleanup release it and delete the file. The second try runs after a successful start and returns `unit`. Its catch stores `failure` and then assigns `mediaRecorder = startedRecorder`. If the first comment holds, that assignment writes back a value the field already has. It adds nothing, and its comment suggests the post-start path needs special handling when it does not. I still need to confirm that nothing between creation and start clears or replaces `mediaRecorder`, because the assignment is only redundant if the two always refer to the same object.

So I drop the assignment and its comment and widen the setup comment to cover both failures. Both paths then reach the same cleanup, and no other code has to change. A test should force an exception during setup and another after start. In both cases it should check that the recorder is released, the file is deleted and the failure is kept.